The item and procedure classes name their procedure-argument maps `$_dependencies`. That is an awkward identifier: a dollar sign is legal Java but unconventional and hard to read. The maps should use ordinary, readable names, and behaviour must stay exactly the same.

In RingOfDimensionsItem's right-click handler, I build a fresh HashMap called `$_dependencies`. I put entity, itemstack, the boxed x, y and z, and world into it, then pass it to RingOfDimensionsRightClickedInAirProcedure.executeProcedure. The identifier is legal but reads badly. The same pattern repeats across the sibling item classes and inside the ring's procedure itself, so this is a coordinated rename rather than a one-off.

Here I rename the local to `dependencies`. It is a local variable, so the rename touches nothing outside this method. Only the variable name changes. The string keys the procedure reads stay the same, and so do the insertion set and the call order. Inside RingOfDimensionsRightClickedInAirProcedure, `dependencies` is already the method parameter, so its inner map needs a different name, such as `teleportDependencies`, to avoid a clash. No behavioural test is needed beyond the project still compiling and the ring still reaching its procedure with every key present.